When a student leaves the unfinished-assignment detail screen while still recording, the saved draft is wrong in two ways. A take longer than 2 seconds is stopped, but its score is never computed, saved or restored, so resuming the draft uploads no real score. A take of 2 seconds or less is never stopped at all. It keeps its file name, and a half-made recording can come back as a draft. Longer takes should keep their score across leaving and returning. Very short takes should be thrown away, as the normal recording flow already does.

On teardown the code releases the player. If the recorder is still running, it splits the chronometer text into minute and second. Only when minute is non-zero or second is greater than 2 does it stop the recorder and set fileTimeLen and the label in file_path_tv. In every other case the recorder keeps running and Mp3name still points at the partial file. After that the draft JSON is written with Mp3name, fileTimeLen and the label. On restore, if the audio file exists, showExistMP3 rebuilds the take. Score is never part of this round trip, so a resumed upload probably sends whatever score defaults to.

For long takes, I compute score = count() before recorder.stop(). The comment says recordingCode is where short takes are already stopped and dropped, and I assume count() reads recorder state, though that still needs a look. Then I store "score" in the JSON. On restore I read it with optInt inside the file-exists branch, so drafts saved before this change come back as 0 and do not throw. For short takes I stop the recorder, delete the file under /audio/ and clear Mp3name, the same way recordingCode drops them. With Mp3name empty, no stale path comes back. I assume the draft-saving code that follows skips an empty Mp3name, but it is outside these lines and needs checking.

A test should leave the screen after 3 or more seconds of recording and check that the score and length come back. It should leave after 2 seconds or less and check that the file is gone and no take is restored. It should also load an old draft with no score and check that it restores as 0.